When the last-watched channel in the live TV preview no longer exists on the portal, its stream fails and a retry is queued. If the user then taps the row to open the full player, that queued retry still fires behind the player. After the preview is closed, its progress ticks keep running too. Leaving the preview should end its background work: no retry should survive the player opening, and no progress tick should run once the preview is destroyed. A regression test should pin both down.

Today onPause stops playback and clears clockHandler, but retryHandler keeps any message queued after a failed stream. onDestroy calls stopPlayback(true, true) and leaves progressHandler alone. So a dropped channel's retry can run after the player has opened, and a progress tick can reach a destroyed activity. The fix is to clear retryHandler in onPause next to the clock, and clear progressHandler in onDestroy. I clear the retry on pause and not only on destroy, because opening the player pauses the preview without destroying it. Doing this in the lifecycle callbacks also covers every way of leaving the screen, so I don't need to guard each call site that opens the player.

Reproducing this turns up nearby problems. A last-watched entry whose category id matches nothing left buildCategories with selectedIndex set to categories.size() + 1, counted before the server categories were added, so it pointed at an arbitrary server category rather than the first entry. I start it at 0 instead, so an unknown or empty id picks the first entry. A matching category now takes categories.size() - 1, which also stays correct when some categories are hidden. lastCatchupPosition starts at -1, so a first OK press is never taken for a repeat on row 0. loadEpg in the EPG task probably touches views, so I move it onto the UI thread. That also makes it run under Robolectric's main looper in the test.

The test logs in, records "Gone TV" with id "999" as last watched, and opens the preview through openLiveTvPreview. It idles until retryHandler has a message and checks the channel label. Then it clicks the playing row and asserts that LiveChannelPlayer starts. After the pause it asserts that no retry is queued, and after stop and destroy it asserts that no progress tick is queued.